A conversation's review cannot be shown. The fixed items of the review list are the hint shown while the review is being made, the "Ошибки" and "Новые слова" headers, and the transcript header. Today each of them throws an error whenever it is composed, as does every other item of that list. The review screen needs these items to render real content, in Russian like the rest of the app, so that users can read the review of a talk they just held.

At the moment, SectionItems builds hintItem, mistakesHeader, newWordsHeader and footerItem through a helper called unbuilt. Each of those TriFunctions throws an IllegalStateException saying nothing in the app builds it. The other review items are being filled in alongside this one: header, result, placeholder and save. They all follow one composable shape. Each casts the composer and the changed flags, calls shouldExecute(flags & 1, (flags & 0x11) != 16), renders its content or calls skipToGroupEnd, and returns Unit.INSTANCE. I'll give these fixed items the same shape so that recomposition skipping behaves the same way across the whole list.

All four items amount to a single line of text, so one helper that takes the text and a busy flag is enough, and I don't need four classes. The hint "Разбираю разговор…" shows an indeterminate progressNode (Float.NaN) before its text. The three headers are plain text, and the footer is labelled "Разговор" because it introduces the transcript. The text call passes the same default arguments and mask, 262142, that the sibling items use. I'll also update the header comment. A test should compose each item and check its text, confirm that only the hint adds a progress indicator, and confirm that when the skip path is taken nothing is emitted and skipToGroupEnd is called.